The activity sets its screen inside a Compose host view that the code refers to by the opaque name ib0. The tests do the same, even though their own comments already call it a ComposeView. That makes the host hard to recognise and the code hard to follow. The activity and the tests should refer to the host by its real type, ComposeView, with no change in behaviour.

When the activity's content is set, it looks at the first child of android.R.id.content. If that child is an ib0, it clears the parent composition context and sets the new composable on it. Otherwise it creates a fresh ib0, sets the content on it and attaches it. Only the type name is a problem, and the comment above the check repeats that name. I will refer to the type as androidx.compose.ui.platform.ComposeView, drop the unnamed.ib0 import, and keep the reuse-or-create logic exactly as it is. I will not keep a local alias or a wrapper class. That would just trade one odd name for another, and the tests' doc comments already say "ComposeView (ib0)".

Other code must change with this. ScreenTestSupport's host field and its show method, AccountScreensTest, JourneyScreenTest and MainActivityTest declare, construct and look up the host as ib0. They need the ComposeView type and import instead. They also call helpers on it, namely find, type, tap and screenText. Whatever provides those calls on ComposeView still needs checking. The existing MainActivityTest cases should keep passing with only the host type changed. Those cover starting at sign-in and releasing the splash, keeping the session across a restart, the wrong-password message, and deleting the account. Together they confirm that the activity still hosts exactly one ComposeView that the tests can find.